Two enterprise drop-down query requests that differ only in whether access information should be shown are treated as equal and usually share a hash code. Equality and hashing should honour that show-access flag, so requests with different values are not mistaken for duplicates, such as in caches or sets.

The request class hand-writes equals and hashCode, and its class comment says only the fields declared in the class are compared, while paging and other inherited state are left out. Today the comparison covers seven fields and ends with agrSupplier. The boolean behind isShowAccess() is never checked, so two requests that differ only in that flag compare equal and hash the same. The fix follows the existing style instead of switching to a generated or reflective equals. I add one more check that returns false when the isShowAccess() values differ, and I fold the flag into the hash the same way booleans are usually handled in this style: 79 when true and 97 when false, multiplied by 59 like the other terms.

Because the flag is a primitive, there is no null case to handle. The comment should now say eight fields instead of seven. A test should check that two requests that are the same apart from showAccess are not equal and get different hashes. It should also check that requests with the same flag are still equal, and that paging fields still do not affect the result.